The watch side has no way to check whether a sign-in (an enrolled vehicle detail) is saved in preferences. The watch flow needs one place to ask for it, so it can use a saved sign-in when one exists. When none is saved, it should request the sign-in from the phone. Today nothing is stored, so the watch should ask the phone every time.

SharePreferenceModel wraps Hawk with typed properties, such as vehicleResponse, each backed by a private key constant in the companion object next to USER_INFO and VEHICLE_RESPONSE. Nothing there exposes an EnrolledVehicleDetail, so the watch code cannot look up a stored sign-in. I'll add a nullable, read-only property that calls Hawk.get with a null default, under a new key distinct from USER_INFO so it can't collide with the existing user data. I'm leaving out a setter because nothing currently writes this value. With no setter, nobody will assume it is being persisted. I'll say so in a comment, so readers know a null here means "ask the phone" rather than "signed out".

Since no writer exists, the getter returns null in normal use. The calling watch code probably has to handle that by asking the phone. Those callers are in other files and still need a look, along with the new import. A test should check two things. With an empty store, loginInfo is null. A value put under the "LoginInfo" key is read back unchanged, which ties down the exact key string.